IncomeJobsTest and TeachingJobsTest each carry their own private copy of a helper that builds an activity from a class and intent with Robolectric, sets it up and settles pending requests. This duplicates what the shared Screens test utilities already do for intents. The tests should use one shared way to open an activity so the behaviour stays the same everywhere. Imports that are no longer used should also be cleaned up.

Screens already has open(Intent), which resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup().get(), and calls Host.settle(). IncomeJobsTest and TeachingJobsTest each define a private static open(Class<T>, Intent) that does the same build-setup-settle steps, only with an explicit class. I'm adding a public open(Class<A>, Intent) to Screens that holds the build and settle. open(Intent) then resolves the class and delegates to it, so the logic lives in one place. The intent may be null when a test passes none, and Robolectric's builder probably handles that as before.

In both test files I drop the private helper and statically import Screens.open. Call sites keep the same signature, so they shouldn't need edits. A local method of the same name would shadow the static import, so removing it is required for the shared one to be used. After that, imports that no longer have a user go away: Robolectric and ViewGroup in IncomeJobsTest, TextView in TeachingJobsTest, and a stray ViewGroup import elsewhere. No new test is needed. The existing suites passing unchanged pins down that opening and settling behave as before.